In the user's event e-book list, downloading an e-book fails when storage write permission was not already held when the list opened. The adapter only sets up its download folder helper if the permission was granted up front. Otherwise the helper stays unset, and the download path that relies on it breaks. The permission prompt and its explanation dialog are also tied to the app-wide context instead of the screen showing the list, so they may not appear on that screen. Downloads should work whether or not permission was granted before the list opened.

In its constructor the adapter creates `dr` as a `CreateDir` only inside the branch where `WRITE_EXTERNAL_STORAGE` is already granted, and calls `createdirectory()` there. In the other branch it asks for permission and leaves `dr` null. The existing comment says outright that `startDownload` needs `dr`, so a user who grants permission later, or who opens the list for the first time, probably hits a null dereference when tapping download. My fix is to always build `dr` in the constructor and keep `createdirectory()` gated on the permission check. That way `startDownload` always has the folder path, and the folder itself is only created once writing is allowed.

The companion stall-visitor activity handles this through `onRequestPermissionsResult`. An adapter can't receive that callback, so the same approach doesn't work here. Constructing the helper eagerly is the simplest choice. I still need to check whether `startDownload` or the download manager creates the folder itself when it is missing. If neither does, a download right after a late grant could target a folder that doesn't exist.

The second problem is in `getWritePermission`. It casts `JaltaLixInfo.mContext` to `Activity` for `shouldShowRequestPermissionRationale` and `requestPermissions`, and builds the `AlertDialog` from that same context. If that global is the application context or a different activity, the cast fails or the dialog and its result go to the wrong place. I'll switch all of these to the adapter's own `context`, which the caller passes in and is presumably the hosting activity. I'll leave the constructor's `checkSelfPermission` and `PrefManager` on the global context, because they don't need an activity.

A test should open the e-book list with permission denied, grant it afterwards, start a download, and assert that it goes through without crashing. It should also check that the rationale dialog and permission request come from the hosting activity.